Several adapters tell the section layout manager to use the grid layout by passing cn.soldedor.ui.layoutmanager.b.c, an opaque reference that says nothing about what it selects. Readers of the web history, plan select and plan show adapters cannot tell which layout is chosen. The adapters should name the grid layout in a readable way, and behaviour must not change.

In onBindViewHolder, WebHistoryAdapter wraps the item's layout params with GridSLM.LayoutParams.P and calls lp.N(cn.soldedor.ui.layoutmanager.b.c) to pick the layout for each row. It then walks back from the adapter position to find the nearest item whose view type is 1 and uses that as the header. PlanSelectAdapter and PlanShowAdapter pass the same fully qualified reference, but then call layoutParams.M(defaultFlag) instead of walking back for a header. The problem is readability. The value is right, but its name hides its meaning. I will add a clearly named holder in the layoutmanager package, SectionLayoutIds, with GRID equal to the value b.c carries now, and point every call site at it.

I am choosing a descriptive constant over a comment beside each call. A comment would have to be repeated in every adapter and could drift from the code. Whatever b.c is used for elsewhere probably still needs a look so it does not fall out of step. A test should check that SectionLayoutIds.GRID equals the old value, and that the grid items still lay out under their headers.